Several test classes each carry their own way of dropping the app's open databases before a test, as a fresh process would. Some of these copies differ, for example one resets only one store, and other tests borrow another test class's copy. I want a single shared way to do this so every test starts from the same state.

Today MainScreenTest and DataRulesTest each hold a static reopenDatabases that uses reflection to null the "instance" field on both DatabaseHelper and SmsDatabase. DrawerRulesTest and DrawerScreensTest reach into MainScreenTest.reopenDatabases, which ties them to another test class. SettingsTest does it differently: it resets only DatabaseHelper's instance, and closes it as a SQLiteDatabase first. So the tests do not agree on what a fresh start is. I will move the reflection loop into one helper in the app.sms package, probably so it sits beside SmsDatabase, and have every setUp, and the mid-test reopen calls in DataRulesTest, call it. This also removes the now unused Field, DatabaseHelper and SQLiteDatabase imports.

The shared helper only nulls the fields and does not close them. For SettingsTest this drops the close and adds an SmsDatabase reset, so its settings tests should be checked to still pass. DataRulesTest still closes SmsDatabase itself before reopening where it needs to. The new ReaderActionsTest should use the helper from the start. The tests that matter are the existing ones that reopen mid-test and read back stored favourites and read counts. They should behave exactly as before.